On the collected-dynamics screen, toggling collect or deleting an item sends a broadcast with an id that is re-read from the list by index only once the server has answered. If the list changes in the meantime (say another item is removed by an earlier broadcast, or the list is refreshed), that index can point at a different item or run past the end. The broadcast then names the wrong item, or the callback crashes. The id sent in the broadcast should always be the id of the item the user acted on.

In the collect-toggle method and in the delete dialog's confirm listener, the fragment checks `isCommentType()` on `dynamicList.get(index)` (or `position`). It then calls one of two APIs: `updateCommentCollectStatus` / `deleteComment` with `getComment_id()`, or `updateDynamicCollectStatus` / `deleteDynamic` with `getDynamic_id()`. These are Rx calls on `Schedulers.io()`, observed on the main thread. In the success branch, each one calls `dynamicList.get(index)` (or `position`) again to get the same id for `BroadcastSender.sendFoundCollected` or `sendFoundDeleted`. The comments already say the list is not changed here and that the broadcast receiver removes the item. One comment even says the item is "looked up again by index when the response arrives."

That second lookup is the bug. The index is fixed when the user taps, but the list belongs to the fragment and can change before the response arrives. The receiver's collect and delete cases remove items when they get these broadcasts, and a refresh or a second quick action can also reorder or shrink the list. By then the index may point at a neighbour, which then gets un-collected or removed from the UI while the real target stays. Or it may be out of bounds and throw inside the subscriber. Probably the error goes to `showError` or crashes, depending on how Rx delivers it. In either case the user sees the wrong result.

The fix is to read the id into a local (`commentId` or `dynamicId`) in each branch, before the request is built. The same local is then passed to the API and captured by the lambda for the broadcast. That way one value names both the request and the notification. I could move the list removal into the callback, or keep the bean itself instead of the id. But the comments make clear the design sends removal through the broadcast, and the broadcast only needs the id. Keeping the bean would work too, but an int is smaller and clearer. I'll also fix the collect comment so it says the id is taken when the request is made.

The `isCommentType()` check and the first `get` still run at tap time. The index was valid then, so that read is fine. The ids are treated as `int`, matching how they are passed to the sender. I should confirm the getters return int, or at least a type that converts without loss. `entity.iscollectedbyme`, the toasts, the `MobclickAgent.onEvent(attachedActivity, "deleteThought")` call and `bindToLifecycle()` all stay as they are. The lambdas capture effectively-final locals, so Java accepts them without more changes.

Nothing else in the file needs to change for this. Other fragments that follow the same pattern of re-reading by index in a callback probably have the same problem and are worth a look. That is separate work, though.

A test should start a collect toggle and a delete on item at index i, then change the list before the mocked API emits, for example by removing an earlier element. It should check that the broadcast carries the original item's id. It should also cover shrinking the list so that i is past the end, and check that no exception is thrown and the right id is still sent. Both comment-type and dynamic-type items should be covered, so that each branch's id source is exercised.